The stopwatch listener contract is unclear. When the service starts, pauses or resets, the UI gets a generic "state changed" callback. A recorded lap has its own callback that does not cover clearing laps. Screens observing the stopwatch need callbacks that say what they must refresh. The goal is to resync the state display on state transitions and refresh the lap list whenever laps are added or cleared.

Today StopwatchService notifies its static listener through onStateChanged() in three handlers. Each one updates the notification through notificationUtil.updateNotification with state, totalElapsed and lapElapsed. The lap handler calls onLap(). The listener interface is being redefined with three methods: onTick for elapsed time, onLapsChanged for a lap recorded or laps cleared, and syncState for the reset/running/paused state. The service's call sites have to move to the new names. I am renaming rather than keeping the old methods as aliases so implementers have a single, clearly documented contract. The third handler already notifies the listener a second time after syncState, and that second call probably concerns laps. I'll check it matches the new meaning.

Implementers of the listener, probably the stopwatch activity or fragment, must rename their overrides. Any onTick caller elsewhere in the service needs a look. The null check on StopwatchService.listener stays as it is. A test should pin down that start, pause and reset each trigger syncState, and that recording a lap triggers onLapsChanged. It should also cover reset, confirming that both calls are made when laps are cleared.